The splash screen has two lifecycle problems. When a user with no access token, no refresh token and no acknowledged provisional token is sent to the provisional token upgrade screen, the splash activity stays on the back stack, so pressing Back returns to it. Also, if the splash is destroyed before its delayed routing fires, that routing still runs and may launch screens from a dead activity. Both should behave cleanly.

Right now, when there is neither an access nor a refresh token and the provisional token has not been acknowledged, onCreate starts ProvisionalTokenUpgradeActivity and returns early. It never finishes the splash, so the splash sits under the upgrade screen, and Back leads back to it. Calling finish() right after startActivity in that branch fixes this. It matches what a splash screen should do once it has routed somewhere.

The other problem is the delayed routing. It is posted with `new Handler().postDelayed(...)` for 1000 ms and then calls goWhenNotSignedIn. That Handler is anonymous, so nothing can cancel it. If the activity is destroyed first, for example by rotation or the user backing out, the runnable still fires against a dead activity, and with rotation it probably runs twice. I will keep the Handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroy override. I am choosing onDestroy over onPause, which is currently empty. Cancelling on pause would drop routing entirely if the user briefly leaves and comes back, because nothing would post it again. A test should check two things: the splash is finishing after the provisional-token redirect, and no routing happens when the activity is destroyed before the delay ends.